When a download is added, the check for a free file name and the final file path are built in two different ways. The name found free can then differ from the file actually written, so downloads may clash. Both should resolve the same way.

Right now `add` builds the candidate for `FileUtils.getAvailableName` with `new File(folder, fileName)`. It then builds the real download path with `FileUtils.resolveFile(folder.getPath(), name)`. If `resolveFile` treats names differently from the plain `File` constructor, the free-name check runs against one path and the database row and `start` get another. Whatever `resolveFile` does to file names is probably the reason it exists. So I will build the candidate with `resolveFile` as well, and both steps will agree on what file is meant. A name with odd characters or empty segments, such as a URL path ending in a slash, is the case most likely to expose the gap.

`add` also returns the inserted id. I want it to return nothing, since starting the download is its whole job. Callers of `add` still need a look: any that use the id must change, though probably none do. A test should add the same URL twice into a folder that already holds that name. It should then check that each row's path is a distinct file that does not overwrite an existing one.